Several activities, the beauty card screen among them, still extend the old BaseActivity. They need to move onto the app's newer base activity like the rest of the app. Their @BindView fields and @OnClick handlers must keep working after the move: title text, hidden follow button and click actions. Otherwise these screens will hit null views or dead buttons.

BeautyCardActivity now extends BaseActivity. It overrides protected initView, initData, presenter and initLayout. It relies on ButterKnife-annotated fields such as tvNum1, titleContent and follow, and it uses them in initView right away: it sets the title to "参赛名片" and hides follow. The same pattern holds in BeautyMeNoActivity, BeautyVoteActivity, the two agreement activities and TestBannerActivity. I am moving all of them to AppBaseActivity. Its hooks are public, so every override has to widen from protected to public, or it will not compile. I am assuming, and should confirm, that AppBaseActivity does not run ButterKnife binding itself. The comments in TestBannerActivity and RoomAgreementActivity note that fields stay null until the generated binding runs.

So I call ButterKnife.bind(this) as the first statement of initView. That is before any bound view is touched, and it assumes initLayout's layout is already set by then. That order needs checking in AppBaseActivity. Binding inside the base class would be more central, but it would tie AppBaseActivity to ButterKnife. Doing it per activity keeps that choice local. I am not storing the returned Unbinder, so nothing unbinds on destroy, which probably matches the old behaviour and is worth a look. A test should launch BeautyCardActivity and check two things: the title reads "参赛名片", and follow is GONE without a NullPointerException. It should also check that the @OnClick handlers fire.